The base class ItemType currently exposes only an ItemId, and that is typed as an unrelated mail-library class instead of the schema's item identifier. Common item elements such as Subject, ItemClass, ExtendedProperty, Attachments, MimeContent, Size, LastModifiedTime, InternetMessageHeaders and HasAttachments are declared separately, and inconsistently, in MessageType, ContactItemType and CalendarItemType. Or they are missing there altogether. Code that works with a generic item cannot read them. Every item should share one consistent set of these common properties, with a correctly typed item id, so that callers can rely on them.

ItemType today has a single ItemId field, typed as com.aspose.email.ExchangeDistributionList, with only a getter. Each subclass then adds its own copy of shared elements, and the types disagree. ContactItemType has extendedProperty as an Iterable and itemClass as an Object. CalendarItemType has extendedProperty as an Object and itemClass as a String. MessageType keeps its own List of extended properties, an Object itemId and a MimeContentType mimeContent. Because these fields duplicate the base, their getters clash with or shadow what a shared base could offer, and JAXB sees the same element name declared at two levels.

I'm moving the common elements into ItemType and typing ItemId as ItemIdType. ExtendedProperty becomes a lazily created java.util.List, the same pattern MessageType already uses, so the getter never returns null. I'll add setters for ItemClass, ItemId and MimeContent. Several elements stay as Object for now: Attachments, InternetMessageHeaders, LastModifiedTime, MimeContent and Size. That keeps me from committing to subtypes the subclasses disagree on, such as NonEmptyArrayOfAttachmentsType or MimeContentType. HasAttachments becomes a primitive boolean.

Next the subclasses lose their duplicates, and callers that relied on the narrower getter types probably need a look. That covers getAttachments on contacts and getMimeContent on messages. ContactItemType and CalendarItemType still declare their own Subject field, so they would shadow the base one. I should check whether that is intended. A test should show several things: a default ItemType returns an empty, non-null extended property list that remembers additions; setItemId round-trips an ItemIdType; and marshalling a subclass emits each common element once.